In the user's repair request list, a row whose record lacks a field (project, area, date, content or status) can show that field from whichever record the recycled row displayed before. Users can then read a stale project name, date or status "报修评价" label next to the wrong request. Each row should show only its own record's data, with an empty field where the record has no value.

In onBindViewHolder each of the text views (ReporName, ReporClient, ReporTime, ReportContent, sRepairStatus) is set only when the matching key in the item HashMap is non-null. The existing comment even documents this: a missing or null value leaves the view untouched. With RecyclerView recycling, an untouched view still holds the previous binding's text. The status branch is worse, because it also sets the text colour of sRepairStatus and the text of the separate status view. So a recycled row for a record with no sRepairStatus keeps both the old status text and the old "报修评价"-style label. The fix is to clear each view with an empty string in an else branch. That way every bind fully determines what the row shows, and the comment changes to say that a missing value clears the view.

I'm not resetting the text colour on the null-status path. With empty text the colour isn't visible, and the next non-null bind sets it again in its own branch, though it's probably worth a look. A test should bind a full record and then a record missing every key to the same holder, and assert that all five text views and status are empty.